Both tests in UserProfileWatchAllRecUserTest open a profile the same way. Each waits for the recommend-user setting, starts user 42's profile, taps the arrow and waits for the suggestion bar to fill. The two copies of that setup are identical and can drift apart when one is edited and the other isn't. I want the shared setup to exist once, so both tests follow the same path to a populated suggestion bar. Each test body should then show only what it checks: the thumbnail on a card, or the "watch all" list.

Today both aSuggestedUserWithOnlyAThumbnailShowsIt and watchAllShowsEverySuggestedUser begin with the same eight or so steps. Each waits until SettingKeys.ENABLE_PROFILE_RECOMMEND_USER reads 1 and calls UserProfileActivity.startActivity with user 42 and "video". Each builds the started activity through Robolectric with setup().visible(), clicks R.id.aff, looks up the RecyclerView R.id.afn, and waits until its adapter has at least one item. Only after that do the tests differ. The first measures and lays out the bar to find the "ann" card. The second checks the text of R.id.afm and clicks it to open the full list. The duplication is pure copy, and it is the flaky-looking part, with two waitFor calls. Any later adjustment, such as a different wait condition, would need to be made twice.

My plan is a private static helper, openWithSuggestionBar, that performs the whole sequence and returns the activity. It ends by waiting for a non-empty adapter, so both callers get the same guarantee the old inline code gave. I considered also returning the bar. Only the first test needs it, and it can cheaply look up R.id.afn again from the activity, so returning just the activity keeps the signature simple. The second test no longer needs its local bar variable at all, because it used it only for the wait. The helper declares throws Exception because TestServer.waitFor is called inside it and both tests already declare the same.

I have to be careful that behaviour does not shift. The order of steps stays exactly as before: setting wait, start, build, click, then wait on the adapter. The first test still measures at 1080 by 1920 and lays out after the bar is populated. The second test still asserts non-empty text on R.id.afm before clicking. Making the helper static is fine since it touches no instance state, only the application from RuntimeEnvironment and shadowOf. The imports it uses are already present for the tests.

No new test is needed. The existing assertions are the check. The thumbnail card still has to find "ann", and the "watch all" list still has to hold exactly two items containing "ann" and "bo", with the profile's own user excluded. If both tests pass unchanged after the refactor, the shared setup is equivalent to the two copies it replaces.